When the bar is tapped open while its collapse animation is still running, the toolbar can vanish partway through expanding, or right after. Expanding should always leave the toolbar visible, however quickly the user reopens it. The open transition should also use the platform's long animation duration.

When expansion starts, the code already ends a running `expandAnimator` before it sets up the icon fade. It never checks `collapseAnimator`. If a collapse is still in flight, its end listener probably hides the toolbar when it finishes. That can happen after the new expansion has begun, leaving the bar open with no visible toolbar. I want to call `collapseAnimator.end()` when it is running. `end()` runs the end listener right away, so the hide takes effect before the expand logic makes things visible again. `cancel()` looks like the obvious alternative, but it also fires the end listener in Android, and `end()` jumps to the collapsed final state, which is the state the expand code expects to start from. I also need to check that the collapse end listener does nothing else that conflicts with expansion.

Separately, the layout transition on `toolView` currently uses `animDuration`. I'm switching it to `config_longAnimTime` so the open animation matches the platform's long duration. A test should start a collapse, trigger expand before it finishes, and check that the toolbar stays visible once all animations settle.